The third button in the settings bottom sheet should open the Messenger app, falling back to its Play Store page and then to a toast. Today the dialog does not hand its own click listener to it, so the handler cannot run there. It should.

MultiActionClickListener2 handles type 0 by casting its target to ActivityComponentBuilder. It builds an intent for the Messenger package and falls back to a Play Store VIEW intent. If that also throws ActivityNotFoundException, it shows a toast using host.appContext. SettingsDialogFragment is going to pass itself as the target for thirdButton, so that cast would fail with a ClassCastException on the first tap. I am retargeting the type 0 branch to SettingsDialogFragment instead of adding a second wrapper or an interface.

The fragment has no appContext, so the toast has to take requireContext(). That call throws if the fragment is detached, but a button click inside the sheet's view should only happen while it is attached. Other callers that still pass an ActivityComponentBuilder with type 0 would now break, so I need to check for those. A test should tap thirdButton in the dialog and check that it does not crash and that the Messenger or store intent is fired.